The ad-throttling helper is imported from several packages (app.util, app.helper, app.ad, app.mail.core.ads, app.mail.core.service). Callers therefore don't share one gap between ad loads, and the method names don't say which ad kind they load. Make every screen use one throttle whose calls are named by ad kind.

Right now this callback imports AdThrottle from app.util and calls showAd with the fragment's context, index 8 and the position text for the home secondary-page return. It does this only while fragment.isAdded, because requireContext throws after the fragment is detached. Other screens reach for AdThrottle under different package names, so they probably don't share a single lastClickTime. A burst of returns and tab switches could then load more than one ad. Pointing everything at one singleton in app.mail.core.util gives interstitials and full-screen ads one shared 500 ms gap.

The generic name showAd hides the fact that this loads the "cp" interstitial slot. So the call here becomes showInterstitial with the same arguments. The isAdded guard stays, and the context passed must still be an activity, because the new throttle casts it. Every other importer of the old packages has to switch over, and AdCallback must take the new type. A test should check that a second interstitial or full-screen request within 500 ms is dropped, and that nothing is shown once the fragment is detached.